The lazy value sources for the store scan screen and several other screens (store scan confirm, phone register, history search, among others) are built on an unclear in-house interface, H5.a_2, with a single method a(). Their view lookups go through an equally unclear helper, l_2.g. Neither name says what it does, so readers have to chase them down to follow the code. These classes should speak the standard vocabulary instead: a plain no-argument function type and the view-binding library's child-view lookup. Their behaviour must not change: the kind dispatch, the lookup order and the missing-view reporting all stay as they are.

Today StoreScanLazy implements H5.a_2 and overrides a(), switching on kind. Kind 0 reads the binding-mode flag from the intent. Any other kind inflates the scan layout and looks up each child by id through l_2.g. Before every lookup it assigns the id to i2, so a failure can name the first view that was absent. The views it checks are an ImageView, a LinearLayout, a PreviewView, five TextViews and a plain frame View, and it casts the root to FrameLayout.

The problem is readability and consistency, not a fault in the lookups. a_2/a() behaves like a zero-argument function that returns an Object, and l_2.g behaves like the view-binding helper that finds a child view by id. So I am replacing them with kotlin.jvm.functions.Function0 and invoke(), and with androidx.viewbinding.ViewBindings.findChildViewById. I am not renaming a_2 and l_2 in place, because that would still leave a private copy of something the libraries already provide. I am also not moving these classes to Kotlin lambdas, which would be a much larger change than this needs.

Edge cases mostly concern keeping behaviour identical. The order of the i2 assignments and lookups has to stay exactly as it is, so the exception still names the first missing view. The casts stay the same, and the frame view stays an uncast View. I still need to check that l_2.g really has the same null-on-miss semantics as findChildViewById before I rely on it. I also need to check that the app already depends on the viewbinding artifact and on the Kotlin stdlib.

Other files have to change in step. StoreScanConfirmLazy, PhoneRegisterViewFactory and HistorySearchBindingFactory get the same swap, and probably more lazy factories do too. Every place that constructs one of these and calls .a() on it must now call .invoke() or hand it to a Kotlin lazy. Otherwise those call sites stop compiling, so I will search the project for remaining a_2 uses. A stale "@Override // H5.a_2" comment in PhoneRegisterViewFactory should be tidied later. A test should inflate the scan layout through kind other than 0 and check that a binding comes back. It should also remove one id, for example the PreviewView, and check that the thrown message names that id. Finally it should confirm that kind 0 still returns the intent's flag.